PlacesManager.getPlaceNearby calls its second parameter a page token, and its documentation says it selects the next page. It is really the user's search text, used as the keyword for the nearby-gym search. The name and docs should say so, so callers pass the right value.

Today getPlaceNearby takes a nullable string named nextToken. When TextUtils.isEmpty is true, meaning null or "", it calls the one-argument getPlacesGymsNearby with the location formatted as "lat,lng". Otherwise it calls the two-argument overload with that string. The doc describes this as paging. As far as I can tell, the two-argument overload actually sends the value as the search keyword. I should confirm that against the API interface before rewording. With the current name, a caller could reasonably pass a page token and get filtered results instead of a next page.

The fix is only a rename to searchText plus new doc wording: an empty value finds every gym nearby, and anything else is the keyword. Behaviour stays identical, so callers need no change beyond how they read it. A test should check three things: null and "" both take the one-argument path, non-empty text reaches the two-argument call unchanged, and the location string keeps the "lat,lng" form.